The YouTube player screen has several problems. Ads come far too rarely because the ad interval setting is read as thousands of seconds instead of seconds. The screen crashes with a null reference when it opens without a movie, even after it reports the missing movie. The player error message can crash for the same reason. The screen also no longer matches the ad base class's callback names, so its timer and ad-failure handling are not hooked up. Ads should appear at the configured interval, and a missing movie should fail cleanly.

In the ad timer setup, `adInterval` is computed as `movie.adInterval * 1000 * 1000`. The comment even spells out that a value of 2 gives 2,000,000 ms, when the setting is plainly meant in seconds. The multiplication is also done in int arithmetic, so a large enough setting overflows before it is widened to long. I will multiply by `1000L` so the value is seconds converted to milliseconds, computed as a long, and fix the comment to say 2 gives 2,000 ms. The same value is still used as both the delay and the period. The note that zero makes `Timer.schedule` throw stays true, and that case still needs a look separately.

When `getArguments()` has no "movie", the code calls `failIfNoMovie()` and then carries on to read `movie.videoId`, which is a guaranteed null dereference. Returning right after the failure call is the smallest fix, and it keeps `failIfNoMovie` as the single place that reports the problem. `showPlayerError` concatenates `movie.title` and can be reached on that same path, so I will use an empty title when `movie` is null rather than crash while showing the error.

The two renamed overrides follow the base class. The 30-second default-state timer that uses `hintTimer` becomes `startDefaultStateTimer`. The ad-failure hook that resets the player style to `DEFAULT` becomes `onRewardedVideoAdFailed`. Both probably need to match renames in `AdEventHandler`, which I still need to confirm so that the `@Override` annotations compile and the callbacks actually fire.

Tests should pin down three things: an adInterval of 2 schedules the timer at 2,000 ms, a fragment created without a movie does not throw, and a rewarded-ad failure restores the default player style.